The activity-scoped upload view model that several fragments share is named `DocumentUploadViewModel2`. The name says nothing about its role and is easy to confuse with the per-fragment `DocumentUploadViewModel`. The class and every use of it should carry a name that says it is the shared upload state. Callers such as the profile document edit screen should then read clearly, and no behaviour should change.

Right now `ProfileDocIdEditFragment` gets its `sharedViewModel` lazily from `createSharedViewModel()`. That method calls `BaseViewModel.create` with the activity and `DocumentUploadViewModel2::class.java`, so the instance is scoped to the activity and shared with the upload dialog and any sibling fragments. The trailing "2" hides that purpose. It also sits next to `DocumentUploadViewModel`, which `DocumentUploadFragment` and `AdvanceFileChooserFragment` use as their own fragment view model, so the two are easy to mix up. I'm renaming the class to `SharedDocumentUploadViewModel`, which describes it, instead of adding a typealias or a wrapper. A typealias would keep the confusing name alive as a second valid spelling. This is a plain rename: the property type, the return type of `createSharedViewModel()` and the class literal all switch together, and the lazy activity lookup stays as it is.

Since the class name changes, every reference has to move at the same moment or the build breaks. That covers `AdvanceDemandEditFragment` (including its open property and factory), `AdvanceFileChooserFragment`, `DocumentUploadFragment`, `OtpEditUserInfoSecondFragment`, `UploadDocumentsFragment`, `BeneficiariesEditListFragment`, and the `showDocumentUpload` helper parameter, along with the class file itself. I still need to check for subclasses that override `createSharedViewModel`, and for any string-based references such as ProGuard rules or reflection. A compile, plus a check that the dialog and the calling fragment still get the same activity-scoped instance, is enough to cover this.